After a device rotation or a process restore, the app crashes if one of its bottom sheets or dialogs is open. The input sheet is one of them, along with the confirm, share, coupon, title and similar dialogs. The system recreates these fragments without arguments and cannot do so. Recreation should not crash, and a recreated dialog, which no longer has the data it was opened with, should simply go away.

InputBottomDialog takes mBus, type and content as constructor parameters with no defaults. Only verify has a default. When the fragment manager restores the dialog after a configuration change or process death, it builds the fragment through a no-argument constructor, and no such constructor exists, so restoration fails. The same pattern appears in ConfirmDialog, ShareBottomSheet, CouponBottomSheet, TitleBottomSheet, DutyBillBottomSheet and CancelCollectionBottomSheet, so each needs the same fix. Further dialogs probably need a look too.

Moving every value into arguments bundles would mean rewriting every caller. Instead I give each parameter a default: mBus from MyApplication.instance.mBus, type 0, content empty. That way Kotlin generates the no-arg constructor. The defaulted instance holds meaningless data, so in onCreate I dismiss when savedInstanceState is non-null. A fresh show passes null and behaves as before. A test should rotate the device with the sheet open and check that there is no crash and the sheet is gone. It should also confirm that normal opening with real values still posts VerifyInfoInputEvent.